The notifications-settings prompt can appear twice at once. A single tab tap changes the destination twice in quick succession, and both changes try to show the initial prompt. Only one prompt should appear, and it should still never be shown unless the activity is resumed.

Today the controller sets up the initial prompt dialog, sets its onNotNowClicked handler, and calls show(activity, initialPromptDialogTag). A check above that call probably looks the fragment up by tag so the prompt is not shown twice. But show() only commits a transaction, and the fragment is added later. One tab tap changes the destination twice in the same turn. The second change runs before the first transaction has run, so the tag lookup finds nothing and a second dialog is queued.

I want the fragment added at once, so I call showNow with the activity's supportFragmentManager. showNow commits immediately, and it does not have the RESUMED check that show() offers. So I keep the "only when resumed" rule myself by guarding the call with activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). When the activity is not resumed, the prompt is simply skipped for that turn. A test should navigate by tapping a tab that changes the destination twice and assert that exactly one fragment with the prompt tag exists.